The give-help scenario test covers only the first lighting check and the photo upload, so two behaviours can regress without any test failing. When the helper swaps to the other camera, a second lighting check runs. If the frames are well lit, the helper is asked whether to send only the receiver's video, and answering "receiver only" should leave the helper's camera off. Separately, once a gallery photo is shown, the renderer's state should be in photo mode with Ada as helper and Bob as receiver. Both need coverage in the end-to-end scenario.

The s4 scenario in GiveHelpTest starts a call with Bob and switches Ada into giving help. It then waits while the camera stays off during the lighting check on the first frames, and confirms `camera_on` becomes true in the participants state afterwards. From there it goes straight to picking a gallery photo, fetching it from Bob's side and checking the shown size. Nothing after the first check exercises the camera swap. The only check on the photo is its pixel dimensions, nothing about the render state the video manager holds.

To reach the second check I choose `CameraMenuItem.VIEW_SWAP` from the camera menu and wait for `camera_on` to drop back to false. Under Robolectric the swap probably needs a second camera to exist. The shadow starts with whatever cameras are registered, so I register a front-facing `Camera.CameraInfo` at index 1 through `ShadowCamera.addCameraInfo` at the top of the test, before the call starts. I need to check whether the default setup already provides index 0 and that the swap logic looks for a front-facing one.

The hard part is getting lit frames into the check. Shadow cameras don't deliver real preview data, so waiting for the question would just time out. Rather than fake a camera frame path, I reach into `cameras` via `ReflectionHelpers` for its `cameraCheckManager` and then that object's `imageProcessor`, a `LightingAnalyzerThread`. I feed it an 8×8 ARGB bitmap erased to a light grey. Inside the await loop I call `analyze` only when `isBusy()` is false. The analyzer then judges real pixels and the decision logic downstream runs unchanged, which is the point. Calling it repeatedly covers however many frames the check wants without hard-coding a count. Reflection on field names is brittle, but it avoids adding test hooks to production code.

The question appears as a fragment tagged `automatic_giver_camera`. I wait for it in the support fragment manager, cast it to `DialogFragment`, and click `R.id.receiver_only_container` in its dialog. After a short `pass(500)` I assert two things: the fragment is gone, and `camera_on` is still false. That pins down that choosing receiver-only dismisses the dialog and does not switch the camera back on. If the answer were ignored or the camera re-enabled, one of those assertions would fail.

For the photo step, after `awaitPhotoShown(80, 60)` I read `HLGssVideoManager.getInstance().getStateRenderData()`. I assert `isPhotoMode()`, that `getHelper().getId()` equals `adaId()`, and that `getReceiver().getId()` equals `bob.id()`. That catches a swapped role or a renderer that never entered photo mode, even when the pixels arrive correctly. Since the photo is already shown at that point, the state should have settled, though whether the render data updates synchronously with the shown frame is worth checking.

Housekeeping: the file gains imports for `assertNull`, `assertTrue`, `DialogFragment`, `HLGssVideoManager`, `StateRenderData` and `ShadowCamera`, and the unused `java.util.Arrays` import goes. The camera-capture half of the scenario that follows the gallery photo stays as it is. The added front camera shouldn't disturb it, but I'll confirm the capture path doesn't depend on there being exactly one camera.